The advanced ports settings screen, with its UPnP, NAT-PMP and LSD toggles, still runs on the older MVI base class and a reactive type whose operator names (`t`, `w`, `u`, `h`) are hard to read. Its view state also has a name and field names that differ from the other settings screens. Those screens now use the shared state-based view model and plain RxJava `Observable`. This one should match them. The toggles must behave exactly as they do now: loading the three stored flags, writing each change back, and updating only the field that changed.

Today `AdvancedPortsViewModel` extends `MviViewModel` and builds its streams from `g.b.e_2`. I can't tell much from that name, or from its operator names. On `NoPolicy` it combines the interactor's `upnp`, `natPmp` and `lsd` flags, each mapped by its own action mapper into a toggle state. Each of the other three intents combines two streams. One emits the new toggle state right away through `justObservable`. The other is the matching setter on `DiscoverySettings`, converted to a stream. `reduceState` then copies one field of `PortsAdvancedViewState`: `EnabledState` sets `upnp`, `DisabledState` sets `natPmp`, and `ToggledState` sets `lsd`.

The neighbouring settings classes are moving to `StateViewModel` and `io.reactivex.Observable`. These include `LimitsPresenter`, `PortsSettingsStore` and `BandwidthSettingsPresenter`. Their view states use the `Settings…ViewState` naming, and their getters are called as `getX()`. This class is the one left on the old base. To move it, I switch the superclass and the return type of `mapIntent` to `Observable<out PortToggleState>`. I also swap each terse operator for its RxJava equivalent: `map` for the mapping step, `mergeArray` for the three-way load, `merge` for the pairs, and `toObservable` on the setter completables. `justObservable` becomes the receiver-style extension call, which is the same change the other files make.

I keep the class structure as it is, with `mapIntent` and `reduceState` overridden directly. `PortsSettingsStore` forwards `mapIntent` to a protected `handleIntent` helper, but nothing here needs to be overridable, so adding that layer would be noise. For the load I use `mergeArray` rather than `merge`. It matches the `Reset` branch in `LimitsPresenter`, and it doesn't depend on which fixed-arity `merge` overloads exist.

Several other places must change to match, and I still need to check them. The view-state class should be renamed to `SettingsPortsAdvancedViewState`, with fields `isUPnP`, `isNatPMP` and `isLSD`. Any view code that binds the old `upnp`/`natPmp`/`lsd` fields probably needs updating. `DiscoverySettings` has to expose `getUpnp()`, `getNatPmp()` and `getLsd()` in a form callable as functions. It must also keep `setUpnp`, `setNatPmp` and `setLsd` returning something with `toObservable()`. The three mappers must still turn the interactor's values into `PortToggleState`.

A few behaviours must survive the move. The toggle state is emitted at once, before the write finishes. The converted setter adds nothing to the stream except completion or an error, so the UI updates optimistically, as it does now. The misleading state names stay as they are: every variant carries the new value in `enabled`, so `DisabledState(true)` turns NAT-PMP on. I keep the comment that warns about this, because the rename is a natural moment for someone to "fix" the mapping into an inversion. The `when` stays exhaustive over both sealed hierarchies, so there is no fallback branch.

For tests, I'd use a fake `DiscoverySettings`. Dispatching `NoPolicy` should produce a state whose three fields equal the stored flags. Each of `OutgoingPolicy`, `IncomingPolicy` and `LevelPolicy`, given true and then false, should call exactly the matching setter with that value. Each should change only its own field, leaving the other two as they were. A specific case should pin that `IncomingPolicy(true)` leaves `isNatPMP` true, which guards the naming quirk.